Habit rows show the wrong cells. Days that need a punch on an active habit appear as plain solid squares with nothing to tap, while days that need no punch, and every day of an expired habit, show a punch cell. Punchable days should show the punch cell, and all other days a solid square.

In DayCell, the check that picks a cell uses `needPunch` from `HabitUtils.isNeedPunch(habit, DateUtil.formatWeekDay(index))` and `isHabitExpired.element`. When `needPunch && !isHabitExpired.element` is true, it draws the plain solid `Text` square. The else branch draws the square with PunchCell inside. That is the wrong way round. A day the habit is scheduled for, on a habit that has not expired, is the one case where the user has to punch. So it must reach the PunchCell branch, and the solid square must cover everything else. I negate the condition to `!needPunch || isHabitExpired.element` rather than swap the two branch bodies, so the branch contents stay where they are. I also fix the KDoc so it states the same rule.

By De Morgan the cases line up: non-scheduled days and expired habits become solid, and only scheduled, unexpired days get a PunchCell. An expired habit stays solid even on scheduled days. That matches the doc's intent that expired habits can't be punched. Callers elsewhere that relied on the old inverted output probably need a look. A test should render a scheduled unexpired day, a non-scheduled day and an expired scheduled day, and check which ones contain the punch cell.